On the employee login logs screen, when loading the next page of logs fails, the spinner closes and nothing else happens. Load-more stays off for good, so the list is stuck, and the user is not told why. The user should see the error and be able to retry.

Right now loadMore turns off load-more on employeeLoginLogsListAdapter before it shows the dialog and makes the request. That stops the same page from being requested twice. Only getLogsHandle turns load-more back on, and only when the result is not null. When the request fails, onErr dismisses the dialog and does nothing more. The adapter stays with load-more off, the user gets no message, and the list can never fetch further pages.

In onErr I will show the message with toastLong, turn load-more back on, and call loadMoreFail so the adapter shows its failed footer and the user can tap to retry. I am not just calling loadMore again, because an error that keeps happening would then loop. I also update the comment in loadMore so it describes the failure path. A test should make the request fail, then check that the toast appears, load-more is on again, and the adapter is in the failed state.